The PKCS#11 signing code in the certification request picks its signature mechanism with a bare numeric literal. Readers have to rely on a nearby comment to know this means CKM_RSA_PKCS. The mechanism should be named directly so its intent is clear and stays right if the code is edited, with signing behaviour unchanged.

Right now PKCS11CertificationRequest signs in three steps. It fetches the RSAPrivateKey through SecurityUtil.getRSAPrivateKey, builds the mechanism with Mechanism.get(1L), and hashes the unsigned data with SHA256 before padding. A comment above the call says the 1 means CKM_RSA_PKCS, raw PKCS#1 v1.5 signing of a precomputed DigestInfo. The magic number works, but only that comment ties it to its meaning. I am cleaning up the same pattern in SecurityUtil's signing path and in CardKeyPairGeneration's attribute templates and login call, so this spot should match them.

I'll reference the named constant from the IAIK wrapper's PKCS11Constants and add that import. I'm choosing it over a local constant because the library already defines it. Its value should be the same 1, so the token should receive exactly the same mechanism. The existing comment still describes what the mechanism does, so I'll keep it. No new edge cases arise. A test should confirm the mechanism passed to signing is still CKM_RSA_PKCS and that the signatures produced stay the same.